The favourites-sync JSON built in BbsJsonParser still relies on the old MyStringUtils.stringToDate helper, and the news-entry fields no longer line up with the current NewsItem model. The string utilities now live in a different helper class. Post, news and product entries should still carry a correctly formatted collectDate, and news entries should still send the right article id, type and storeflag.

Right now each of the three loops (posts, news, products) converts the item's create time with MyStringUtils.stringToDate before putting it under "collectDate". Date formatting now belongs to StringHelper, so all three calls should go through StringHelper.formatTimestampString. I won't keep a thin wrapper around the old name. Only the helper changes in the post and product loops; the rest of them stays the same. Posts still send storeflag as a string, as their comment says, and products still send manuid conditionally. The news loop needs a closer look. It reads getId, getType, getStoreflag and getCreateTime from NewsItem, and I'm rewiring those four keys against the getters NewsItem exposes now (getAuthor, getCommentCount, getType, getShareText). I still need to check that each of these returns the article id, type, storeflag and create time the server expects, because the key names stay the same.

Edge cases: formatTimestampString may handle an empty or malformed timestamp differently from stringToDate, so I should check how it treats null before relying on it here. The news storeflag stays unconverted, unlike the string form used for posts. A test should build one post, one news item and one product, then assert that every entry's collectDate matches StringHelper's output for its create time. For the news entry, it should also assert that articleid, type and storeflag hold the item's real id, type and storeflag values.